In the drag container, a released child animates back to where it started. If the user starts dragging another view (or grabs the same one again) before that animation finishes, the newer drag breaks: the old animation's end wipes out the current drag target. Each snap-back animation should only affect its own view, leaving any newer drag intact.

On release, DragViewGroup builds two ValueAnimators that move dragTarget back to originX and originY, and an AnimatorSet listener clears dragTarget in onAnimationEnd. Both update lambdas and the end callback read the field dragTarget when they run, not when the animation is created. If a new touch sets dragTarget to another child mid-animation, the update listeners start moving that child to the old origin. Then the end callback nulls out the new target. This happens because the lambdas capture the enclosing instance rather than the view.

I'll copy dragTarget into a final local, target, when the release is handled, and use it for the start values and both update listeners. In onAnimationEnd I'll clear dragTarget only if it still equals target. That way a drag that began on another view isn't lost. Cancelling the running set on the next touch down is another option, but it needs a new field and changes the visible behaviour. A test should release one view, start dragging a second before the animation ends, and check that the second view stays the drag target and isn't moved by the first view's animators.